MainActivity no longer compiles against the reworked tab fragments and the rate-me dialog. HomeFragment2, StationsFragment2 and ShowsFragment now hold their content in a RecyclerView and offer a new way to jump back to the top. RateDialog has renamed its listener and button-label fields. Reselecting the Home, Stations or Shows tab should still scroll that tab's list to the top. The rate-me prompt should still show the configured title, message and yes/no/later labels and report back to the activity.

When a tab is reselected, MainActivity takes the static instance of the matching fragment and calls scrollListToTop with the fragment's listView. This covers HomeFragment2 for tab 0, StationsFragment2 for tab 1 and ShowsFragment for tab 2. Those fragments now show their content through a recyclerView and expose scrollToTop for it, so the old calls no longer resolve. MainAggregatorActivity has been moved to the same scrollToTop(recyclerView) form. I'll make the three branches here match it rather than keep a separate helper that only this activity uses. I leave the tab 3 branch for MyListFragment alone, because its API hasn't changed.

The three fragment instances are still dereferenced directly. The getClass() call keeps acting as an implicit null check, so a tab reselected before its fragment exists fails the same way as before. I'm not changing that behaviour in this step. It is probably worth looking at separately.

The rate-me block builds a RateDialog and sets its fields one by one. The listener field is now rateListener, and the label fields are now yesText, noText and laterText. title and message keep their names. I only rename the assignments. Each value still comes from the same settingsItem.appRateMe* field. The dialog still opens through getSupportFragmentManager() with the title as its tag, and the counter logic after it stays the same.

A test should check three things. Reselecting each of tabs 0–2 brings the recycler view back to position zero. The rate dialog shows the yes, no and later strings from the init feed. Tapping its buttons reaches this activity's RateListener callbacks. Other places that set RateDialog fields or call the old scroll methods probably need the same renames.